When a payment amount is locked, the read-only figure on the payment screen shows the locked amount minus its commission (a locked 1000 with commission 30 shows 970). It should show the amount with the commission added (1030). The commission-dependent values should also match what the user would see after editing the amount, so locked payments display consistent totals.

In the locked branch, the screen shows a read-only TextItem built from session1.lockedAmount minus computeCommission(lockedAmount, false). That subtracts the commission, but the figure is meant to be the amount plus commission, so a locked 1000 with commission 30 shows 970 instead of 1030. The fix is to add the commission instead of subtracting it, and to update the comment's example. Further down, the locked branch puts lockedAmount straight into endMarker through setAmount, because action 64 and the limit checks read it there. Setting it this way probably bypasses the change handling that runs after a user edit, so the derived amount-with-commission and commission values are never computed.

Rather than copying that computation into this branch, I call onItemChanged(session1.endMarker) right after setAmount. The locked path then goes through the same route as an edit, and the derived values cannot drift from it. I still need to check that onItemChanged does nothing unwanted for a locked session, such as making something editable or starting a second update. A test should pin down that lockedAmount 1000 with commission 30 shows 1030, and that the values derived from endMarker match those produced by editing the amount to 1000.